The bind-phone login flow can crash or lose its place after the fragment is recreated, for example on rotation or after process death, while it is stepping through the list of pending SaaS invitations. Some login responses come back with no SaaS info, and storing its users then throws. The invitation list and the current position in it do not survive recreation, so the flow can crash or start over. The app-config fetcher also stays attached to a dead view. Login should finish cleanly in all these cases, resuming at the same invitation.

Right now `invitings` and `invitingIndex` are plain fragment fields. `invitings` is set only in the success branch of `onData`, from `getSaas().getInvitings()`. `skipToInvite` calls `invitings.size()` directly. If the fragment is recreated between the login response and the next step, `invitings` is null and that call throws. `invitingIndex` resets to zero, so the user would be shown invitations they have already handled. Separately, the error branch stores SaaS users even when the login failed, and it reads `getSaas().getUsers()` without checking `getSaas()`. A response that has data but no SaaS block crashes there. In teardown every fetcher on `_data` gets `takeView(null)` except `appConfigFetcher`, which the success path waits on, so a late config response can reach a stale fragment.

For the index, Icepick's `@State` is the obvious tool, because the fragment already saves `_openid` and similar fields that way. It needs the field to be non-private, and the generated helper gains get and put of an int under "invitingIndex". The `Member` list is harder to put in a Bundle without making it Parcelable. The retained `Data` holder already keeps the fetchers alive across recreation, so I keep a copy of the list there. I assign it next to the fragment field when login succeeds. `skipToInvite` falls back to it when the field is null. If both are null, which probably means the process died and the retained holder was lost, I go straight to `chooseAccount()` rather than crash. I also add a null check on `sassInfo` in the error branch, and a `takeView(null)` for `appConfigFetcher` in teardown.

Tests should rotate the screen midway through the invitations and check that the same member comes up next. They should feed an error response with null SaaS and expect no crash. They should also check that a config response arriving after teardown does not reach the old view.